The OTP session flag that records an investor was chosen up front is named `investorPreselected`. That reads as if it covers only one entry path, so code that routes to the summary or skips the bottom-summary refresh is hard to follow. Rename it to say plainly that an investor is already selected, with no change in behaviour.

In this fragment the flag is read in two places. The routing after the amount step sends the user to OTPSummaryFragment when `investorPreselected` or `existingInvestorFlow` is true. Otherwise EUIN logins go to InvesterSearchListFragment, and there is a further fallback. Later, `BottomSummaryFragment.setTransactionDetails` is called only when the flag is false. BottomSummaryFragment also clears the flag in both of its reset paths, and it checks the flag when deciding whether to blank `investorDetails`. I rename it everywhere to `isInvestorSelected`, to match `isStarInvestor` and `isFromSipCorner`. I am not adding a second flag, because that would let the two drift apart.

The field itself is declared in OtpSessionState, and it needs the same rename. Other readers outside these two fragments still need a look so that nothing breaks the build. Some comments still say "preselected", which is fine for now. A flow test should pin down that an investor chosen before the amount step lands on the summary. It should also check that a reset between tests clears the selection, so a fresh run goes through the investor screens again.